On the merchant basic information screen, the province list and the industry category list are saved to preferences after every fetch, even when the server returns an error or nothing at all. Later clicks reuse that bad cached value, so the picker stays broken until the preference is cleared. Only good responses should be kept, so that a failed load is retried on the next click.

Right now, when type is 1 the background runnable calls service.getProvinceList(), and when type is 3 it calls service.getCatageryJson("10"). In both cases it writes the result straight into the preferences through MyInfoUtils under "jsonYiZhiFuGeTiProvinceCategray" or "jsonYiZhiFuGeTiIndustryCategray", whatever that result is. The comment even admits that errors and nulls get cached. The earlier branch probably prefers the stored string over a network call, so one bad response poisons every later click. The city list in the else branch is never cached, so it needs no change.

I will keep the write but guard it with a small private helper that decides whether a response is worth storing. The helper returns false for null or empty input. Otherwise it parses the string with GsonUtils.parseJsonToBean into ResponseJson and checks bean.isSuccess(), also treating a null bean as failure. I use the project's existing response bean rather than string matching, so the success rule matches what the rest of the code relies on. json[0] is still handed to the dialog either way, so the current error handling after the fetch stays as it is. I should check that parseJsonToBean returns null on malformed input and does not throw. A test should show that error, empty and null responses leave the preference unset, and that a success response is stored.